The comic reader view model is reached through two styles at once. Callers use Java-style getter calls such as getChapterLiveData(), getComicLiveData(), getDramaBindLiveData() and getComicId(), and setter calls such as setMonitorEnabled(...). Other callers use Kotlin property access like chapterLiveData and dramaBindLiveData. The catalog dialog and the other reader screens should reach the view model the same idiomatic way everywhere, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The catalog dialog currently goes through getter methods on mViewModel. It reads the current chapter id through getChapterLiveData(), the comic's isFinish flag through getComicLiveData(), and the bound drama through getDramaBindLiveData(). It passes getComicId() to catalogViewModel.loadChapterList. Elsewhere in the reader, the base activity already mixes comicReaderVM.chapterLiveData with getDramaBindLiveData() inside a single condition, and the fragment already reads dramaBindLiveData as a property. I want one access style: plain Kotlin properties.

The fix is mechanical. Each getter call becomes property access, and each setter call becomes an assignment, for example monitorEnabled = true in place of setMonitorEnabled(true). The names change too: isMonitorEnabled becomes monitorEnabled and isLikeEnabled becomes likeEnabled. That means the view model's declarations probably need to change alongside these callers so the names resolve. I still need to check that class and confirm each property exposes the same LiveData instance the getter returned, so observers stay attached to the same object.

I am not touching getAutoScrollStateLiveData(), getChapterData(...) or getComicLoadParams() here. They take arguments or fall outside this pass, so forcing them into properties would widen the scope for no gain. The null handling stays as it is. The !! reads of comicLiveData.value in the settings dialog and picture page delegate still throw when the comic is missing, and the `?: return` guard in jumpToVideo still returns early. The real check is that the whole project compiles with no leftover get… or set… calls on the view model beyond the three left out of this pass. After that, a quick run of the catalog, settings and drama-progress flows should show unchanged behaviour.